The layout-emitting screens refer to the same composition plumbing under several names. The node setters, the node factory, modifier materialization and the composite-key-hash step come from different holders depending on the file: CompositionKeys, UiConstants, ThemeDefaults, UiNodes, ModifierMaterializer, and a key-hash helper on CanvasRestore. This makes the payment screen hard to read and hard to compare with its sibling screens. I want every screen to get these from one canonical place with consistent naming, without changing what any screen composes or how it recomposes.

The payment screen's invoke method emits five layout nodes: the outer column, then the header, options, status and row blocks. Every block follows the same sequence. It computes a modifier and a measure policy. It reads the compound key hash and the current composition-local map, then materializes the modifier. It calls startReusableNode, and it either creates a node from nodeFactory while inserting or reuses the existing one. Finally it runs four setters in a fixed order: measure policy, locals, key hash, modifier. The setters are fetched once at the top of the method as lowercase static fields on CompositionKeys, typed ComposerSetter. The factory comes from ThemeDefaults.nodeFactory. Materialization goes through ModifierMaterializer.materialize. The key-hash step goes through CanvasRestore.applyKeyHash, a name that says nothing about composition.

The problem is not behaviour but naming. The support ticket screen gets the same setters from UiConstants and its factory from UiNodes.factory. So there are at least two holders for each setter and two for the factory, and a reader cannot tell whether they are the same objects. I am settling on one source for each piece. The setters become constant-style fields on CompositionKeys, typed NodeSetter. The factory comes from LayoutNode.CONSTRUCTOR, which names what it builds. Materialization lives in CollectionUtils2.materializeModifier. The key-hash step moves to ComposerHelpers.setKeyHash, next to ComposerHelpers.set, which every block already calls for the other three setters.

One alternative is to keep the old names as thin aliases that forward to the new ones. That would let this file change less, but it keeps two spellings for one thing, which is exactly the confusion I am removing. So I am changing call sites directly rather than leaving forwarding members. The sibling files need the same edits: the support ticket screen's setters and factory, and the list helpers in ModelSelectorUi and MessageComponents, which move to CollectionUtils2.listOf. Whether the old holders still have other callers elsewhere needs a look before anything is deleted.

The local-map variables in each block change their declared type from ModifierChain to Modifier. It is unclear why a composition-local map is typed as a modifier. The support ticket screen types the same value as LocalsMap. I need to confirm that Modifier matches what currentCompositionLocalMap actually returns, and that ComposerHelpers.set accepts it, before trusting this. The other variables keep their types: materialized results stay cj2, policies stay RememberedState or RowPolicy, and key hashes stay int.

The edge cases are about keeping order and identity. The four setters must still run in the same order in every block, including the row block nested inside the status section. The single nodeFactory local must still be shared by all five blocks. Each setter used here must be the same instance the support ticket screen uses, because if the new constants were distinct objects, node updates could diverge between screens. The insert-versus-reuse branch and the group keys such as the replace group before the options list stay untouched.

A test should compose the payment screen once and then force a recomposition. It should check that the first pass creates nodes and the second reuses them. Each node should carry the expected measure policy, local map, key hash and materialized modifier after both passes. Running the same check against the support ticket screen would confirm that both screens now drive nodes through the same setter instances and produce the same tree as before.